The score breakdown actions no longer line up with the rank row type they drive. The row's text setter now goes by a different name, so the second seat's score action still calls the old one and breaks the build alongside its sibling actions. The second seat's row should go on showing exactly the same text as today, such as "-2 (+4)" or "+0 (+0)", with the same pop-in animation, through the rank row's current setter. That keeps the round-end score display working.

SecondSeatScoreAction reads entry 1 of scores and chongScores with optInt, so a missing entry counts as 0. It picks one of four branches by whether each value is >= 0, so zero gets a leading "+". It writes the text into screen.rankRows[1] through setScoreText, then queues the pop: scale to 5x at once, then back to 1x over 0.3 s. The only problem is the setter's name. The rank row now exposes setText, so every setScoreText call has to go.

I'm renaming the call in all four branches and leaving everything else alone: the strings, the sign rules, the row index and the animation. I could collapse the four near-identical branches into one formatted string. That would be tidier, but it would mix a behaviour-neutral rename with a restructure. The first, third and total actions follow the same four-branch pattern, so keeping this one parallel to them makes more sense.

The same rename has to reach FirstSeatScoreAction, ThirdSeatScoreAction, TotalScoreAction and ResetRoundAction, which blanks all four rows with an empty string. The wider cleanup also touches GameTable, which needs a look for the other renamed members. Any remaining setScoreText caller still needs a search. A test should pin the exact row 1 text for each sign combination: positive/positive, positive/negative, negative/positive, negative/negative, and missing entries, which should give "+0 (+0)". It should also check that the scale sequence is still queued on the row after the text is set.